In the H5 page's reload handler, the current delegate is copied into a local alias before every use. The extra name adds nothing and makes the method harder to read. I want the handler to use the activity's delegate directly. Its behavior must stay exactly the same: the same URL building, the same page load and the same log output.

The reload method reads the "URL" extra from the intent and copies mViewDelegate into a local d. It stores the bare URL on d.url. If the URL is non-empty and starts with Constants.ApiConfig.webUrl, it appends lang ("cn" or "en" depending on LanguageUtils.isChinese of the delegate's activity), and appends the token only when AppState.loginData is non-null. It then loads the result into d.mWebView and logs d.url, which is the form without the parameters, so the token stays out of the log. The alias is pure indirection. I am cleaning up similar redundant locals and String.valueOf conversions elsewhere, so I am dropping it here too.

I will refer to mViewDelegate directly everywhere d was used. The field is read once per access rather than cached, which is equivalent as long as nothing reassigns it mid-method; that is probably the case on the main thread. The log must keep printing the stored delegate URL and not the local url that carries the token. A test should check that the loaded URL gets the lang and token parameters and that the logged URL does not.